The "say fast" phonetic screen is out of step with the rest of the phonetic module. The module's other screens now read the loaded book data from the shared book-details state, and reading records expose their display string as `word`. This screen still reads the old book list and field, so it no longer lines up with the shared state and may fail to build.

It should list the first book's type-3 records the same way the sibling screens do, show each record's word, and keep its existing empty-data behaviour. Its teardown should also run the normal fragment cleanup.

Right now `PhoneticSayfast` checks `AppState.books` and, if it is non-empty, walks the first book's `records`, keeping those with `type==3`. An empty result still gets an adapter, and with no books it shows a toast and navigates away. The adapter's `getView` sets each row's text from `record.text`. The other phonetic fragments, such as `PhoneticFollow` and `PhoneticRead`, now use `AppState.bookDetails`, so this screen probably reads a stale or missing field and should move to that list. In `PhoneticRead` the first book's `records` are replaced with the downloaded list. Reading `bookDetails.get(0).records` here is therefore the natural match.

I'll keep the filtering logic the same and only swap the source and the displayed field to `record.word`. The record model's field naming still needs a look to confirm `word` is the right string. The `onDestroy` override currently never calls `super.onDestroy()`, which `PhoneticFollow` now does. I'll add that call first, before setting `destroyed` and releasing the player. The null and empty checks on both the list and `records` stay, so empty data still gives no rows or the toast path. A test should check three cases. With two books, only the first book's type-3 records appear, showing their `word`. With an empty or null `bookDetails`, the toast path is taken. With a null `records`, an empty adapter is used.